In the trial commodity detail screen, the scroll listener that fades in the action bar stores its fade ratio in a variable called `padding`. The value is a 0-to-1 fraction of the pager height, not a padding. Rename it so the code says what it means. Fading behaviour must stay exactly the same.

Inside onScrollChanged, the listener reads mViewPager's measured height. It clamps the scroll offset y into a ratio. At or below zero the ratio is 0. Between zero and the pager height it is y divided by the height. Above the height it is 1. It then passes 255 times that ratio, cast to int, to setActionBarAlpha. The local is named `padding`, which is misleading. Nothing is padded. The value is a normalized scale that becomes an alpha.

I rename the local to `scale` everywhere in the method and leave the branches, the cast and the existing comment alone. The comment already explains that a zero pager height sends any positive y to the last branch, so there is no division by zero, and it gives the 150/600 → 63 example. Those properties don't change. The variable is method-local, so nothing else needs updating. Any test should confirm that the alpha is still 0, proportional, or 255 at the same scroll offsets.